The filter classes disagree about what the shared GlFilter base and AspectFitCalculator members are called. MatrixTransformFilter already uses names like createFloatBuffer, onProgramLinked and config.textureId. FourCellMaskProgram still uses older names: getVertexCoords, toFloatBuffer, drawFrame, textureLocation, matrixLocation, positionLocation, texCoordLocation and calculator.texture. Other filters use yet another set of names. I want every filter, this four-cell mask filter included, to use the single current naming of the base API, so the project builds against it and reads consistently. Rendering output must not change in any way.

FourCellMaskProgram is a GlFilter that builds its quad from per-instance vertex and texture coordinate arrays. It wraps those arrays into the static vertexBuffer and texCoordBuffer in its constructor. Its drawFrame override draws only when it receives at least five AspectFitCalculators and exactly one param, the progress. It collects five texture ids from the calculators and calls drawCell for each layer. drawCell binds texture unit 0 to the sampler uniform, uploads the MVP matrix from matrixStack, enables the position and texture-coordinate attributes with an 8-byte stride, draws a four-vertex triangle strip, and then disables the attributes and unbinds the texture.

Most of those steps go through a name from the base class or from AspectFitCalculator. The sibling filters show the names those members go by now. MatrixTransformFilter builds its buffer with createFloatBuffer(createVertexCoords()), overrides onProgramLinked, writes mvpMatrixHandle, and reads list.get(0).config.textureId. BulgeDistortionFilter and CurvedBlendProgram are moving to the same set: createVertexCoords, createTextureCoords, createFloatBuffer, draw, textureHandle, mvpMatrixHandle, positionHandle and texCoordHandle. FourCellMaskProgram still calls getVertexCoords, getTextureCoords and toFloatBuffer, overrides drawFrame, and reads calculatorN.texture.textureId, textureLocation, matrixLocation, positionLocation and texCoordLocation. It probably no longer compiles against the settled base. If an old name happened to survive, the drawFrame override might not be the method that gets called, so nothing would draw.

The fix is a straight rename inside this file. I won't add compatibility aliases or deprecated forwarding methods to the base. Two names for one uniform handle is exactly the confusion I'm trying to end. The @Override annotation on draw will make the compiler confirm that the signature actually matches the base method. I keep the List<AspectFitCalculator> plus float... params shape unchanged.

Behaviour has to stay identical. The guard still requires size() >= 5 and params.length == 1. Texture ids still come from calculators 0 to 4, in that order. drawCell still sets the sampler to unit 0. It still pops matrixStack after the matrix upload, still uses two floats per vertex with an 8-byte stride, and still unbinds at the end. The static buffers are still overwritten by each new instance, as the existing comment warns. I'm not changing that here. The subclass's own uniform locations, such as showMaskLocation, maskColorLocation and showIndexLocation, keep their names, because they belong to this class and not to the base. I still need to check where this class resolves them. If it overrides a link-time hook under the old name, that override also has to become onProgramLinked, or those uniforms would stay at their default value.

Beyond this file, any caller that invokes drawFrame on these filters, or reads AspectFitCalculator.texture, has to move to draw and config as well. The other filters need the same treatment, and I'll search the project for the old identifiers so none are left behind. Comments that mention the old names should be updated too.

A test should pin down the things a rename could quietly break. With four calculators, or with zero or two params, nothing is drawn. With five calculators, the five config.textureId values are bound in order. The handles passed to glUniform1i, glUniformMatrix4fv and the vertex-attribute calls are the ones resolved when the program links, not zero. A pixel comparison of one frame at a fixed progress, taken before and after the rename, would confirm the output is unchanged.